Several local names in the player screen are vague or misleading. The back-press callback's state holder is called `dispatcherState` though it holds the handler, and the decoded playlist is called `arrayList`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the back-handler composable of `PlayerActivity`, `rememberUpdatedState(onBackPressed)` is stored as `dispatcherState`. That suggests it wraps the `OnBackPressedDispatcher`, which is a separate parameter of the same function. It actually keeps the latest `onBackPressed` lambda, so the remembered callback calls through to the current handler. Calling it `onBackPressedState` makes that plain. In the intent handling, the JSON from the "playlist" extra is decoded into a `List<Post>` called `arrayList`. That names an implementation type the declaration doesn't even promise. `playlist` matches both the extra key and `appendPlaylist`. I'm doing similar cleanups elsewhere, such as `i` becoming `broadcast` in the notification service.

These are local renames only. Each name is used once or twice nearby, so nothing outside the function depends on it. The types, the `TypeToken`, the `fixIndex` call and the callback's enabled flag stay untouched. No new test is needed beyond a build, plus a quick check that back presses and playlist loading still work.